The manage-domains screen does not build against the current list library. Its registrations for the content tap, the swipe-revealed edit button and the delete button refer to hook classes that DomainItem no longer defines under those names. The screen should compile again, with tapping an entry still opening the options dialog, edit still opening the edit dialog, and delete still removing the domain group.

ManageDomainsFragment registers three event hooks on its ItemAdapter: DomainItem.OptionsClickHook, DomainItem.EditClickHook and DomainItem.DeleteClickHook. DomainItem's nested hook classes are actually SwipeContentCallback, SwipeEditCallback and SwipeDeleteCallback. Each targets one view of a DomainItem holder (content, edit or delete) and falls back to the superclass target for other holder types. The fragment's names probably have no matching classes, so it fails to compile. The library is also renaming the base hook type from ItemViewHook to ViewHook, and DomainItem is being moved onto it, so I want the fragment bound to the classes DomainItem really exposes.

I don't want to add alias classes in DomainItem just to keep the old names. That would leave two names for one view target. The simpler fix is to point the fragment at the real nested classes and leave each onClick body alone. Content still stores the item and shows ChooseOptionsDialogFragment. Edit still calls resetItemState(position) before opening EditDomainDialogFragment in EDIT mode. Delete still calls removeDomain. The onClick signature (view, position, FlexibleViewHolder<DomainItem>, DomainItem) has to match what ViewHook declares, which I still need to confirm. Other places that use ItemViewHook probably need the same base-type rename. A test should check that a tap on each of the three views fires only its own callback and that a header row fires none.